Several inherited fields on the shared screen and dialog classes have misleading names. The screen identifier string that each game screen sets in its constructor is called `hint`. The bottom command bar image is called `background`. The text entry inside a `MessageDialog` is called `contentPanel`. Because of these names, readers misread the code: clip regions and touch cut-offs look as if they depend on a backdrop image, and reading a typed bet or chat message looks like reading static dialog content. The fields need names that say what they hold, with no change in behaviour.

In the TienLen screen the constructor assigns "TIENLEN" to `hint`, but that value identifies the screen; it is not shown to the user. The player-drawing pass clips to `Display3.height` minus the height of `background`. `pointerPressed` hands any tap below that same line to `super`, because that strip is the command bar, not a backdrop. The bet handler (case 25 region) and the text-send handler (case 26) both read `MessageDialog.contentPanel.getText()`, and that is the editable field where the user types. The names themselves are the problem, and the behaviour is fine.

I'm renaming the base-class members to `screenId`, `barImage` and `inputField` and updating every use in this file. I'm doing a real rename rather than adding aliases or comments, because aliases would leave two names for one field and invite drift. Since these members live in `MenuScreen` and `MessageDialog`, the same rename has to land in the chess, team, game room and Bai Cao screens, and probably in other subclasses too. A compile across the whole project is the check that nothing still refers to the old names. While I'm at it, `LayoutConfig.totalCount` becomes `stake` where the Bai Cao screen uses it as a per-seat bet.

Behaviour has to stay identical. The clip height and the tap threshold still use the bar image's height, with the same `>` comparison in `pointerPressed`. Bet parsing still returns early on negative input, and sent text goes through `GameMidlet.engine.sendText` unchanged. To test this, I'd confirm that taps below the bar still reach `super.pointerPressed`, and that typed bets and messages arrive exactly as they did before.